Track points written while recording do not carry the speed that the GPS fixes report, so the speed stored in the track file is wrong. Each recorded point should hold the fix's own speed, so that replays, analysis and exports show the true speeds.

When a location arrives, sTracksBasic copies the fix's speed into instantSpeed. Only getCurrentSpeed and the "current speed" layout field (type 7) read instantSpeed. A separate field, speedMs, also described as the current speed in m/s, is probably what the point writer uses, and it does not seem to be set from the fix. Having two fields for one idea has let them drift apart. I could also assign speedMs next to instantSpeed, but that keeps the duplication and invites the same bug later. So I will drop instantSpeed and have the location handler, getCurrentSpeed and the layout all use speedMs. I still need to check every other place that writes or reads speedMs, such as any derived speedKmh or smoothing, so that this assignment does not collide with another meaning.

The recording test should pin the behaviour down. It should parse the written track with TrackFile, take the highest per-point speed from onPoint, and assert that it equals the fixes' speed of 10 within 0.01. The existing lap and distance checks stay as they are.